The binding class for the item_give_up_reason layout implements the interface a_2 and looks up each child view through b_2.a, both from the package j1. These names say nothing about their purpose, and the other binding classes are moving to the standard AndroidX view-binding types. This one should match them. It should implement the standard view-binding interface and find its children through the standard lookup helper. Its fields, its null checks and the way it reports a missing view should stay exactly as they are.

Today ItemGiveUpReasonBinding implements j1.a_2. Inside bind, it fetches six children of the root LinearLayout with b_2.a(rootView, id): ivUserIcon, rvPicList, tvContentMsg, tvReasonName, tvReasonType and tvSubmitTime. Each one is cast to its view type. If any lookup returns null, the code breaks out of the missingId block, and the id variable still holds the id that failed. The names a_2 and b_2.a are unclear. The call pattern and the null check make b_2.a look like a find-child-by-id helper, and a_2 like the binding interface. The sibling classes for item_piblish_task, item_task_detail_more and item_home are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same.

I keep this a straight substitution. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same rootView and id arguments. Each id assignment stays before its lookup, so the failure path still names the right missing view. I don't restructure bind or fold the lookups into a loop, because the sibling files keep the same explicit per-view shape and the classes should stay uniform. findChildViewById probably behaves like b_2.a: it returns null for an absent id rather than throwing. That is what the existing null checks assume, and I'd like to confirm it.

Other things need a look. Any code that treats these bindings as a_2 must now accept ViewBinding. The androidx.viewbinding dependency must be on the classpath. If nothing else uses j1.a_2 and b_2 once every binding is migrated, they can probably go. A test should inflate item_give_up_reason, call bind, and check that all six fields are non-null. It should also check that a root missing one child still fails, and that the failure reports that child's id.